When the startup check-in succeeds, the Secret DJ screen closes itself straight away, so the user gets no confirmation and no say in when it goes. It should instead show a dialog the user can dismiss. A failed check-in should still show the search error as it does now. Separately, the presenter's reactive code refers to its stream types and operators by unclear short names, which makes the startup and location flows hard to follow and review. Those should use their readable RxJava names, with the flows behaving exactly as they do today.

Today `onCheckInResult` receives the Boolean from `layoutFetcher.fetchActiveLayout()`. When it is true it calls `navigationCallback.dismissFragment()`, and when it is false it queues `SecretDjView::showSearchError` through `runWhenReady`. That handler runs inside `buildStartupFlow`, after the tenant settings refresh and the optional user refresh, and on the main thread. So a successful check-in simply closes the fragment. The behavioural fix is to call `navigationCallback.showDismissableDialog()` on that branch and leave the failure branch alone. I still need to confirm that the navigation interface exposes that method. I also want to check what the dialog does when the user dismisses it, because closing the screen now depends on that path.

I could dismiss the fragment and then raise a dialog from whatever screen comes next. But the decision is already made here, on the main thread and in the one place that knows the result. Keeping it here means a single call swap and no new state to pass between screens.

The rest of the file, and the abstract `SecretDjPresenter`, use unclear identifiers for the RxJava types. The return of `fetchLocations` becomes `Observable<List<Location>>` and `buildStartupFlow` becomes `Single<Boolean>`. The two completable builders return `Completable`, and the return type of `fetchNearbyLocations` becomes `SingleSource`. The abstract signatures in the base presenter must change in step, or the overrides will not compile. Other classes in the project, such as the awards adapter, get the same treatment for `CompositeDisposable` and the Kotlin null checks.

The operator renames are where I have to be careful, because picking a look-alike would quietly change behaviour. The location stream must use `switchMapSingle`, not a flat-map. With a switch-map, a new coordinate abandons the older nearby query instead of letting stale results arrive after fresh ones. After that comes a `map` to extract items and two `doOnNext` calls, in the existing order: `saveShortDebugLocations` runs before `onLocationsLoaded`, as the comment there requires. The startup flow is `concatArray(mergeArray(checkIn, updateUser), fetchCheckInLayout)`. The settings and user refreshes run together, and the layout fetch starts only once both finish. Swapping concat and merge would let the fetch race the settings refresh. The tail uses `toSingle(trueSupplier)` and then `doOnSuccess(publishCheckInEvent)`. The layout fetch uses `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess`, then `ignoreElement`. The logged-out branch returns `Completable.complete()`. The empty subscribers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

Some edges stay as they are. `onCheckInResult` still auto-unboxes its argument. `fetchNearbyLocations` still casts the Optional's value to `android.location.Location`. The explanatory comment in `buildStartupFlow` still talks about dismissing the fragment, so it probably wants a wording pass to match the dialog.

Tests should check the following:
- A true layout result calls `showDismissableDialog` and never `dismissFragment`.
- A false result shows the search error.
- `buildStartupFlow` emits true and publishes the check-in event only after the layout fetch completes.
- For a logged-out session, the user refresh and consent check are skipped.
- In `fetchLocations`, debug locations are saved before `onLocationsLoaded`.
- A newer location emission replaces an in-flight query rather than interleaving with it.